China builds have to show the legal terms and get the user's acceptance before the app is used. Today nothing asks for it. The prompt should appear on whatever screen the user lands on, keep coming back on each later screen until the terms are accepted, and never come back after that. This is a requirement for the China release.

While covering that flow, I also want a test for the SMS Protect sign-up path started from the welcome screens. That path checks the account's status in a web view before it sends the user to sign up.

Today the shared base activity only injects its Dagger component in onCreate. No screen checks whether China's legal terms have been accepted. A China user can go from splash through welcome and setup without ever seeing them. I want one place that every screen passes through, and the base activity is that place. Adding the check to each activity separately would scatter it, and screens added later would easily miss it. Checking only in the splash screen fails once the user leaves and comes back.

The check goes in onPostResume instead of onCreate. By then the fragments have resumed and the state is not saved, so showing a DialogFragment is allowed to commit. It also means the prompt comes back each time a screen returns to the foreground while the terms are still open. The condition is that BuildUtils.isCn() is true, SharedPrefsUtils.hasCnLegalAccepted is false, the activity is not finishing, and no fragment is already tagged "LegalAcceptance". The finishing guard keeps pass-through screens such as splash from opening a dialog they immediately throw away. That is what "each screen that stays" means. The tag lookup keeps a second resume, or a recreation where the fragment manager restores the dialog itself, from stacking a second copy.

The dialog has to write the accepted flag when its positive button is pressed, or the loop never ends. I'm building it so that accepting records the flag through SharedPrefsUtils and dismisses. Declining or dismissing leaves the flag unset, so the next qualifying screen asks again. I still need to confirm that the screens reached in the test extend the base activity. Otherwise they won't pick this up.

The first test should pin the whole cycle. I build splash and then the welcome activity it starts, and idle the main looper so the post-resume dialog commits. Then I find the fragment by the "LegalAcceptance" tag and click the AlertDialog's positive button. After that I assert the flag is stored and that a freshly built SetupOrRestoreActivity has no dialog. The test only makes sense if the unit-test build reports itself as China. That probably holds for this test setup, but I should check before trusting a green result.

The second test covers SMS Protect. It runs setup first so the token manager has data. Then it walks the welcome pages with the next button until the SMS sign-up button appears, and clicks it. On the web view activity it asserts the first load is the login URL. Next it fakes onPageFinished on the check URL and expects a javascript load that calls getJSONResponse. It then feeds the "android" HelperJavascriptInterface a body saying smsProtect is false and expects the Nydus sign-up URL to load. Last, a URL that turns "signup" into "complete" should be intercepted: shouldOverrideUrlLoading returns true, RestorationSuccessfulActivity is the next started activity, and the web view activity is finishing.

In the test file I need imports for RestorationSuccessfulActivity, SMSProtectWebViewActivity and WebURLUtils. I'm leaning on the class's existing helpers nextStarted, await and tokenManager. The welcome loop assumes the sign-up button does show up eventually, or it never ends. I also need to check that the JSON callback posts to the main thread, because the test idles the looper before asserting on the next URL.